On the registration screen, the counts go stale after signing someone in from the btn13 list. That list opens without waiting for a result, so nothing tells this screen to refetch. Only the btn21 records screen reports sign-in changes. Whichever list a sign-in happens on, the change should be passed up and the counts refetched on return. The scan, query and records buttons should otherwise keep their current behaviour.

Today each button has its own anonymous listener. btn12 calls startQRCode. btn13 starts RegistrationBAQueryActivity with only the registrationid and plain startActivity, so it never comes back through onActivityResult. btn21 starts RegistrationBARecordsActivity with registrationid and date under request 23. Result 2 on request 23 is passed up and the counts are fetched again. That means btn13 is outside the refresh path, and that is the cause. Rather than adding another request code and another branch, I want btn13 to return on request 23 as well, so one branch handles both entries. I'll update the comment on that branch to say so. I'm also moving the three click handlers into small named listener classes that take the activity, the way other screens in the project already do it. The two list listeners can then probably share how they start the attendee list, differing only in the mode they pass.

The separate classes need access to registrationId, date and startQRCode, so I have to check that those are visible at package level. I also need to confirm that the screen btn13 now opens really sets result 2 when a sign-in changes. If it doesn't, the shared branch never fires. A test should cover three things. A sign-in made through btn13 should come back on request 23 with result 2, pass up and refetch the counts. btn21 should still send the registration id and date. btn12 should still start the QR scan.